In ModArmorMaterials, a local variable holding the "no_repair" item tag is named in constant style (all caps). That breaks Java naming conventions and likely trips style checks. It should be renamed to normal local-variable style, with no change in behavior.

Inside ModArmorMaterials a local variable, NO_REPAIR, holds a tag for items (class_1792). The tag is built from the item registry key and a class_2960 id in BlockyBeanie.MOD_ID with the path "no_repair". The variable is then passed as the repair-ingredient tag argument when the armor material is built, next to the equipment_asset key for "dormeza". Because it is a method-local and not a static final field, the upper-snake-case name suggests a constant that does not exist. Style linters usually flag this.

I could promote it to a private static final field, which would make the name correct. But it is used in only one place, so a field adds scope for no gain. Renaming the local to camelCase noRepair is the smallest fix. Its one use as an argument must be renamed too, and since the variable is local nothing else in the project refers to it. Behavior is unchanged, so no new test is needed beyond the build still compiling.